The account sync fragment test tells Robolectric about the app's sync adapters by hand, through a single hard-coded sync adapter type built from the authority and account type. That copy can drift from what the manifest actually declares and still pass. The test should see the sync adapters exactly as the manifest declares them. When the book count is wrong, the assertion should also say what it was checking.

Right now AccountSyncFragmentTest calls ShadowContentResolver.setSyncAdapterTypes with one SyncAdapterType. I build it by hand from authority and master.type, marked user visible and supporting uploads. Nothing ties this to the manifest's sync-adapter meta-data. If the manifest changes an account type, authority or flag, or adds another adapter, the fragment under test sees a world the real app would not give it, and the test could stay green anyway.

SyncStart is growing a registerSyncAdapters(Context) helper for the run harness. It queries the package's services for android.content.SyncAdapter, reads each one's sync-adapter XML meta-data for accountType, contentAuthority, userVisible and supportsUploading, and hands the result to ShadowContentResolver. Calling that from the test, instead of keeping a second hand-written copy, means the test and the harness agree on one source. I can't use SyncStart.setUp() wholesale here. It also sets up content providers and account listeners, which this test arranges on its own. So I only call the registration step. The helper throws Exception, so the test method probably needs to declare that, and that still needs a check. The SyncAdapterType import becomes unused and goes, and the SyncStart import comes in.

The test should still check that the list shows the account's three books, with "Work" checked. I'm giving that count assertion a message, so a failure in adapter registration is readable instead of a bare 3-vs-n mismatch. If the manifest yields no adapter for this authority, that assertion is where it would probably show up.